The view binding classes look up child views through a helper named `ViewBindings.a`, whose name is unclear. It does not match the library's documented child-lookup call. Every binding should use the standard, readable lookup so the bind code is easy to follow and keeps compiling against the library.

Right now `bind` in this dish-menu binding calls `ViewBindings.a(rootView, id)` for `tv_name`, `tv_reserve_num`, `tv_sell_clear_num` and `v_line`. On the first null it breaks out of the `missingId` block with `id` set. The null check and break logic should not change. I only want the lookup to go through `ViewBindings.findChildViewById`, which is probably the library's named equivalent: it returns the typed child or null. That keeps the generic assignment without casts, so `vLine` stays a plain `View`. I could wrap `a` in a local alias instead, but that keeps the unclear name alive.

The same replacement is needed in every binding class that calls `a`. That includes the ones that cast explicitly, such as `PopCampItemBinding`. A test should bind a complete layout. It should also confirm that dropping each id in turn reports the first missing one in lookup order, even though `tv_name` resolves from `R` and the other ids come from `com.jaltevex.android.R`.